The contributions screen no longer builds against the current application and activity classes. It still calls the old device-type check on the application class and the old action-bar host accessor on the base activity. The sibling contributions list, alerts, dependant editor and receipts view are being moved to the current calls at the same time. This fragment needs the same update so the app compiles again. Phones must keep their collapsible year sections and no chart. Tablets must keep the chart, the summary section and the add-contribution button in the action bar.

Right now the fragment decides its layout with FisApplication.isPhone(). On tablets it looks up or creates the ContributionsChartFragment and toggles the payroll summary section. On phones it collapses the current-year section. When account info is bound, only tablets push it to the chart. setAddButtonListener finds add_contribution_button through getBaseActivity().getActionBarHost().getRootView(). Neither of those entry points is used by the other callers any more. BaseActivity now reaches the action-bar frames through getSupportActionBar().getCustomView().getRootView(), and every device-type branch in ContributionsListFragment, MultiLineReceiptsView, EditDependantFragment and MyAlertsFragmentActivity calls FisApplication.isPaused().

I'll follow those callers exactly rather than add a local wrapper or a compatibility alias. The same replacement is being applied across several files at once, and a one-off shim in this fragment would just drift. The name isPaused is unclear for what is plainly a phone-versus-tablet test. The comments here still talk about phones and tablets, so I'm keeping them. I'll also check that isPaused really answers the device question and not some lifecycle state. If it doesn't, every branch here flips at runtime, including the chart lookup and the section toggles.

The action-bar path now chains getSupportActionBar() and getCustomView(). Either could return null if the activity has no support action bar or no custom view set. The old accessor didn't carry that risk in this form. The existing null check on addButton guards only the final lookup, so the base activities that host this fragment probably all need a custom action-bar view. I also want a Handler owned by the fragment so UI work can be posted to the main thread. I need to make sure something actually posts to it, or it's dead weight.

A test should pin down the layout per device type. With the check reporting phone, chartFragment stays null, the current-year section collapses and the payroll summary toggle isn't installed. With it reporting tablet, the chart fragment is reused by tag when it already exists, and binding account info reaches updateChart. On both, a listener passed to setAddButtonListener should make the action-bar button visible, and null should set it to GONE.